After a user applies for the one-month free trial from the settings screen, the offer disappears as expected. But if they log out and log back in with the same account, the offer entry is back in settings. The application should be remembered for that account across a new login, so users are not offered something they have already claimed.

Right now the lobby test only covers the moment of applying. The CSetting list drops the MSG_REG_TEST row and the confirmation message "1ヵ月無料利用権の申込みを受付けました。" appears. After that, nothing checks what happens on a fresh session. The event flag lives in CMyInfo as static state (_isevent, alongside _state), so it survives or gets rebuilt across logins. The likely cause is that the login path sets _isevent from a default or stale value, not from what the account actually is, so the flag turns true again. I still need to look at where the login response is parsed and where logout clears CMyInfo. I prefer taking the flag from the account's own login data over a local "already applied" preference, because that would be per device rather than per account. It would also wrongly hide the offer from a different, still-eligible account on the same device.

The test should go through the real flow. It presses BTN_LOGOUT on the CTitleBar in the cmenu fragment, follows to CLogin, and waits for btn_login to become enabled once the server list loads. It then clicks it and waits for the login activity to finish and for CMyInfo._state to reach 6. At that point it asserts that _isevent is false and that menu 9 no longer lists MSG_REG_TEST. The test file needs the CLogin import.